On the fund subscription screen, typing a non-numeric amount such as "abc" or a lone "." crashes the app. It should not crash. Input like that should be rejected the same way as an empty or non-positive amount, so users see the usual validation feedback.

The amount check in the subscription handler calls Double.valueOf on the text from balanceEdit. It only rejects empty text up front, so anything that cannot be parsed throws NumberFormatException straight out of the handler. The nearby comment even assumes that throwing is fine. Text like "1e3" does parse and is then caught by the later per-part digit check. Text that fails to parse never gets that far.

I'll wrap the parse in a small static helper that returns 0 when it catches NumberFormatException. Then the existing "must be above zero" condition treats unparseable input as invalid and follows the same rejection branch as a zero or negative amount. Wrapping the whole block in a try would mix parse failures with other errors. The digit-split logic stays as it is. The comment needs updating. A test should pin down that "abc" and "." no longer throw and are rejected, while "12.50" still passes.